The chapter tree parser gets two kinds of input wrong. A section that has no diffi attribute at all should get the default difficulty "1,3,5", as an empty one already does, but it doesn't. An order written with separate start and end tags, even with just whitespace inside, is silently left out of its section. Both forms should be parsed, so that sections and their orders show up complete.

Right now the diffi default applies only when getAttributeValue returns "". For a missing attribute XmlPullParser returns null, so the section gets null as its diffi, not "1,3,5". I'll treat null the same as empty. The order handling is worse. After an order's START_TAG the code calls parser.next() and adds the order only if the next event is END_TAG (3). That holds for a self-closing element. With a separate end tag and any text or whitespace between, next() returns TEXT, and the order is dropped without any error. Swapping next() for a loop would work, but nextText() already skips the text and lands on the element's own end tag. After that I check getEventType() == 3 and let the existing treeNode name check add the order. One trade-off: a child element inside an order now makes nextText() throw, so the whole parse fails instead of skipping that order. I accept that and say so in the comment.

The test should feed type 85 one section with no diffi and a self-closing order, and a second section with diffi="2" that holds one order containing whitespace and one self-closing order. It should then assert that there are two sections, that the first has "1,3,5", and that the second has two orders.